The dialog helper calls are inconsistent across panels. Similar pick lists, menus, confirms and inputs are reached through a mix of differently named DiaUtils methods. Call sites should use one clear, uniform set of names so editor panels behave and read the same way.

In the list attribute panel, the header view row currently opens a two-choice menu through DiaUtils.showMenu, with the choices 选择 and 置空. The style row opens a pick list through DiaUtils.showList, given the touch point and the styles list. Other panels do the same jobs with showListDialog, showListMenu and showListAt, and confirms are spread over confirm, showConfirm and showConfirmDialog. That scatter of synonyms is the problem. I'm settling on showRadioStrings for variadic string choices and showRadioStringList for a list plus a callback. Every caller switches to these names, and the old aliases aren't kept alongside them.

Here the arguments and callbacks stay exactly as they are: the downX/view.y and downX/downY positions, and the QrPuTongLieBiaoGetAttrView1_1 and QrPuTongLieBiaoGetAttrView1_2 listeners. Only the method names change. The new methods probably need to accept these listener types, which still needs a look. A check should pin down that picking an index still reaches the same listener with the same position.